The student scan-attendance test currently grants the camera permission up front, so it never exercises the permission prompt that a real student sees the first time they scan. I want the test to run without that pre-granted permission and still confirm that a valid session scan ends on the face-success screen and records exactly one attendance.

Right now open() grants Manifest.permission.CAMERA on the shadow application before building StudentScanAttendanceActivity, so the activity starts as if the user had already allowed the camera. The success test scans "session:2", calls Robot.next expecting PresenceFaceSuccessActivity, and then asserts attended() is 1. Because of the pre-grant, the path where the activity asks for camera permission is never run. I want to drop the grant, and then the imports for Manifest and Intent need swapping.

Without the grant, the activity probably starts a permission-request activity before it starts the success screen. So the first started activity is no longer PresenceFaceSuccessActivity, and Robot.next likely fails on it. Instead of asserting on the first started intent, I'll use Robot.waitUntil to keep pulling getNextStartedActivity from the shadow until one names PresenceFaceSuccessActivity. I'll guard against a null intent and a null component. The attendance count still has to come out at exactly 1.